In the agenda, switching the place filter quickly can show the wrong turnos. If the answer for Marcos is slow and the user goes back to "Todos", that late answer can still arrive and replace everyone's turnos with Marcos's. The screen should always show the results for the filter currently chosen. A test should cover this race so it does not come back.

The agenda test already switches between Marcos, Todos, Semana and Mes. Its comment says each view waits for its own load because crossed answers would leave another view's turnos. So the suite works around the race instead of guarding against it. The likely cause matches what I'm fixing in ActividadViewModel. Each load probably starts its own coroutine without cancelling the earlier one, so whichever response lands last wins. The fix belongs in the agenda's view model: keep the current load's Job and cancel it before launching the next. Tagging responses with a request counter would also work, but cancelling is simpler and is the same pattern as Actividad. I'll probably check Metricas and the other filtered screens for the same issue. Once the race is fixed, the test comment should just say each view waits for its load before its checks.

The new test uses the shared `cruzar` helper with "lugar=Marcos". It delays that request, taps Marcos and then Todos, and waits until `vm.uiState.value.cargando` is false. Then it asserts that "10:00 · Ana Gómez" is still shown. That pins down that a stale answer never overwrites the current filter's list. Metricas and Actividad get matching tests.